The design-system components changed their parameter names, so the multi-return address book screen no longer compiles. Its close button and snackbar host still use the old names. Update these calls so the screen builds and behaves exactly as before, consistent with the other return and verification screens.

In MultiReturnAddressBookScreen, the top bar's close BdsIconButton still passes onClick and contentDescription. BdsSnackBarHost still receives hostState. The Bds components now appear to expect action, accessibilityText and state. Sibling screens like CloseIconButton, MultiReturnConfirmationScreen and the droppoint screen are moving to these names too. This is a rename, so I am only renaming arguments and not wrapping or adapting anything. The lambda still dispatches ReturnNavigationEvent.OnClosePressed, the label is still the accessibility_close string, and the snackbar still takes toastState with the same padding.

This call also passes imageVector and buttonHierarchyColors. Some sibling calls switch to icon and hierarchy, while GuestVerificationOtp keeps imageVector. I need to check which names the BdsIconButton overloads accept before deciding whether those two should change. The compiler is the main check here. A UI test should still confirm that the close button has the "close" content description and fires OnClosePressed.